In the "my zones" list, tapping the share button on a zone that has no images crashes the app. The share action reads the zone's first image for the thumbnail. A zone without pictures should still share, just with an empty thumbnail, instead of throwing.

In MineZoneActivity's convert, the iv_share click listener calls showShareDialog with data.image.get(0).image. Any zone whose image list is empty throws an index error at tap time, not at bind time. The existing comment even admits this. The title, id and content don't depend on the images, so only the thumbnail argument is a problem. I'll guard it inline: an empty string when data.image is empty, otherwise the first image. I prefer this to hiding the share button for image-less zones, because the user can still share the text.

This assumes data.image is never null. An empty list is the case described. Whether the parsed response can leave it null probably needs a look. I also need to check that showShareDialog copes with an empty thumbnail URL. A test should bind a zone with an empty image list, tap iv_share, and assert that the share dialog opens without a crash.